When I pick a charging animation from the list, the preview screen, its save dialog and the full-screen animation don't reliably agree on which animation was chosen. They should all use the one animation I just picked, and its key should be what gets saved.

Right now the default branch of the callback handler casts the tapped item to ChargingAnimationData. It stores it in PreviewHolder.selectedAnimation and then launches CAPreviewActivity. The preview's save dialog, however, takes its key from a separate PreviewHolder.INSTANCE.key, so what is shown and what is saved can come from two fields that nothing ties together. The full-screen container resolves its animation on its own as well. I could patch PreviewHolder by also setting key here. But two fields will drift again, and the holder still carries the old data type. Instead I want one process-wide state class on the ChargingAnimationModel type. It holds currentTheme, isRunning and openedFromPreview. The save key becomes currentTheme's id, with null when no theme is set. The container's animation supplier prefers currentTheme when openedFromPreview is set.

In this handler, the assignment must still happen before ActivityLauncher.launch, as the comment says. The cast to ChargingAnimationModel only holds if whoever invokes this callback now passes that type. The list adapter probably does, but it needs a look. A test should check three things. After the callback, the static theme is the passed item. The save dialog's key equals that item's id. The container returns that item when opened from the preview.